The byte-conversion helpers in BinaryConvertUtil are named with a misspelling, convetToByte. Every caller, including the eye-tracking packet code in TCPServer, has to repeat the typo. This is awkward to read and easy to get wrong. The helpers should be called convertToByte, with behaviour and byte output left exactly as they are.

BinaryConvertUtil exposes three overloads of convetToByte. The int version writes 4 bytes through putInt, the long version writes 8 bytes through putLong, and the float version writes 4 bytes of IEEE 754 bits through putFloat, all going through buffer(n). In TCPServer the eye-info packet calls them for leftEyeInfoLen, the long timestamp and the four eye coordinates, then copies the results into len_byte and eyeInfo at fixed offsets (8 bytes for the time, 4 for each coordinate). The only problem is the misspelled name. I'll rename all three overloads in place rather than add correctly spelled aliases next to the old ones, because keeping both names would leave the typo alive and give every caller two ways to do the same thing.

Overload resolution depends on argument types, not the name, so each call site in TCPServer still picks the same overload as before. That keeps the timestamp on the 8-byte long version, which the 8-byte arraycopy expects. Other callers of convetToByte elsewhere in the project probably exist and need the same rename, so I'll search for the old name until it builds cleanly. A test should check that each overload still gives the same length and byte order as before.